The app shows "Your Concern had been submitted, Will contact you shortly" even when the server rejects a petition submission. Users are told their concern went through when it did not. The confirmation should appear only when the submission actually succeeds.

TaskWriteDetails is an AsyncTask that returns a Boolean. onPostExecute currently shows the confirmation toast whenever that result is not null. A Boolean false is not null, so a rejected submission still produces the success message. The class comment only says it "confirms with a toast", which hides the gap. The cause is that the check looks at whether a result exists rather than at its value. The fix is to test the value itself and show the toast only when it is true. I am also updating the class comment to say the confirmation follows acceptance by the server.

There is no caller callback, so the only thing to change is the guard. I am not adding a failure toast; that stays out of scope. One edge case needs a look: unboxing a null result would throw. So I have to confirm that doInBackground always returns true or false, and never null, including on its error paths. A test should pin down that a false result shows no toast and a true result shows exactly the existing message.